Null checks in WalletDetailViewModel go through a helper class `l` in `app.util`, whose methods are named `c` and `b`. From a call site you cannot tell which check is meant or what fails. Other files are being moved to the standard Kotlin runtime null-check methods, and this file should match them. Runtime behaviour must not change.

WalletDetailViewModel guards its inputs through `app.util.l`. The constructor calls `l.c(app, "app")` and `loadWithdrawInfo` calls `l.c(callback, "callback")`. After building the expiry text with `String.format`, the code calls `l.b(expiryText, ...)`. Judging from the other files moving to the same pattern, `c` is probably a parameter null check and `b` an expression-result null check. The names say neither, so a reader has to open the helper to know. Sibling classes such as FilesKt, LearnFragment and LearnActionStageFeedbackView are switching to `kotlin.jvm.internal.Intrinsics`. I map `c` to `checkParameterIsNotNull` and `b` to `checkExpressionValueIsNotNull`, which is the same mapping those files use.

The import of `app.util.l` gets replaced by `kotlin.jvm.internal.Intrinsics`. I have to be careful here, because `loadWithdrawInfo` takes an `app.function.l` that is fully qualified. That parameter has to stay exactly as it is. Only the `app.util.l` import goes. The messages passed to each check ("app", "callback", and the format expression string) stay word for word, so any exception text is unchanged. I am not touching the rest of the file, and I need to confirm nothing else in it still calls `l.`. Other files that use `l.a` or `l.f` need their own mappings; LearnFragment, for example, maps `l.a` to `checkNotNull`. The app-level helper itself stays for now.

A test should build the view model with a valid Application and call `loadWithdrawInfo` with a callback to show nothing changes on the normal path. It should also pass null for `app` and for `callback` and expect the runtime's null-parameter exception naming the parameter.